The store detail adapter talks to its row holder and to its own data through single-letter methods such as a, b, c, d and e. The same letter means different things depending on the arguments: a can set text, format a string or return resources, and b can fetch data by position or an image view by id. This makes the binding code for tab headers and food rows hard to read and easy to misuse. The other adapters are moving to descriptively named holder calls, and this one should match them. What each row shows must stay exactly the same.

Right now StoreDetailAdapter picks its layout with `when(b(position))`. A TabModel gets item_store_goods_title and everything else gets item_store_goods. In onBindViewHolder the header row calls `holder.a(R.id.tv_store_title, ...)` with the name and sale time. The food branch uses `holder.b` to get the logo ImageView and `holder.c` for each TextView, including title, description, prices, limit label, sold-out mark and cart count. It uses `holder.d(R.string.dollar)` for the currency string, `holder.e(...)` for the colour spans, `holder.a(R.string..., args)` for formatted strings and `holder.a()` to reach resources for the sp_12 and sp_9 dimensions. The logic itself is fine. The trouble is that nobody can tell at a glance what each call returns.

The real difficulty is overloading. `a` shows up in three forms here: (id, String) sets text, (stringRes, vararg) formats a string, and the no-argument form returns Resources. The other adapters also use `a(id, Boolean)` for visibility. `b` is a data getter on the adapter but an image-view getter on the holder. So I can't do a blind textual rename. I have to sort out each call site by its receiver and argument types. The ones I need are getData for the adapter lookup, setText for the title, getImageView and getTextView for views, getString for both the plain and formatted strings, getColor for the colour spans, and resources for the dimension lookups.

I'm keeping the holder-level helpers and not reaching through `itemView.context` everywhere, even though the result adapter does that for its strings. The helpers keep this file short, and getTextView gives a typed TextView without the generic `getView<TextView>` form, which the shopping cart adapter also uses. `holder.resources` should probably be the same Resources that `a()` returned. I still need to confirm that property exists on the holder and isn't picked up from somewhere else by accident, because `resources` is already a local val taken from itemView in this branch.

Behaviour has to stay identical, so the edge cases are the ones the existing comments describe. An empty logo hides the image. Offer types 1 and 2 show the struck-through original price and the badge, and offer type 1 sets the badge colour to color_fb7575. The discount number is `100 - (offerValue * 10).toInt()`, and the last five characters of the formatted hint take the smaller size. A limitedNumber of 0 hides the limit label. Sold out means limitedStock is 1 and stock is 0, and then a grey span is laid over the price. A cart count of zero or less hides the badge. None of this logic moves. Only the accessor names change, and the spread `*arrayOf<Any>(...)` into the formatted string call has to still resolve to the vararg getString overload.

This rename probably needs to be in step with the ViewHolder and BaseRecyclerAdapter API that ShoppingCartAdapter, ResultAdapter and GoodsAndItemAdapter are being moved onto. Any other adapter that still uses the letter methods will need the same pass, and I'll search the project for remaining calls before calling it done.

For tests, I want a binding test that feeds a TabModel and checks the title text joins the name and sale time with the full-width colon. It should then feed FoodModels covering offer types 0, 1 and 2, a discount value like 8.5 giving 15, a non-zero limitedNumber, a sold-out item with limitedStock 1, and a positive cart count. The test should assert the visibility, text and colour spans of each view. getLayoutId should return the title layout only for TabModel. Matching results against the current behaviour pins down that nothing changed except readability.